In the glossary screen's network callbacks, the object parsed from the server response is held in a variable named `toJson`. The name says the opposite of what happens: the JSON string is being turned into a bean, not a bean into JSON, and it misleads anyone reading the code. The variable should be renamed to describe what it holds, and the same naming should apply elsewhere, such as the subject-selection screen. Behaviour must not change.

In `GlossaryActivity`, two `onResponse` callbacks parse the response with `new Gson().fromJson(...)`. One parses a `DeleteNewBean`, the other a `NewWordsBean`. Both store the result in a local called `toJson`, then read `getCode()`, `getMsg()` or `getData()` from it. The name suggests serialization while the code deserializes, so readers misread what the value is. `SelectionSubjectsActivity` uses the same `toJson` pattern with `KeMuBean` and `BanBenBean`, so I am renaming in both places to keep things consistent.

I'm choosing the plain name `bean` rather than a type-specific one such as `newWords` or `deleteResult`. Each callback holds only one Gson-parsed bean, the type is declared on the same line, and `bean` reads the same in every callback. The rename is purely local, with every use inside one callback body. I must update each reference, including the `getMsg()` in the else branch and the `getData()` passed to `nlist.addAll`, or it won't compile. No behaviour changes, so there is nothing new to test. Compiling and checking that the delete and word-list flows still show the same toasts and visibility changes is enough.